The billing test checks that a purchased membership shows up as "400 likes a day" in the navigation drawer's owned-memberships submenu. It never checks what tapping that entry does, so a broken click path goes unnoticed. Tapping an owned membership should take the user to the right page of the main pager.

Right now the test reaches the owned-memberships submenu in `nav_view` and takes its last item. It stops after asserting that item's title. Nothing exercises the item's selection. So if the navigation listener stops switching `main_pager`, the test still passes. I want the test to actually tap the entry and then look at where the pager ends up.

The simplest way to trigger a menu item without driving touch events on the drawer is to cast it to `MenuItemImpl` and call `invoke()`. That routes through the same selection listener a real tap would hit. Afterwards I assert that the `ViewPager` found by `main_pager` reports current item 3. That is the page I expect owned memberships to open, and I should confirm the index against the pager adapter's ordering. The production code should need no changes; only the two support-library imports are new. The cast depends on the support menu implementation, which is acceptable inside a test.